The text selection action mode currently offers Cut on a read-only field with a selection. It offers Copy only when the field is editable. The two rules are swapped. Cut should need an editable field. Copy should work on any non-password field with a non-collapsed selection, so read-only text can still be copied.

In ActionModeUpdateLambda, `actionCut` (item 1) is built from only two checks: a non-collapsed selection via `RangeBits.isCollapsed(r.text.selection)` and `!isContextual`, where `isContextual` means `r.field is PasswordField`. `actionCopy` (item 2) adds `r.editable` on top of those. That is backwards. Cutting changes the text, so it needs an editable field. Copying only reads the selection, so it does not. I swap the conditions: item 1 gets the `r.editable` check and item 2 loses it. The item numbers 1 and 2 stay with cut and copy. I also rewrite the comments so they describe the new rule.

Password fields still get neither item. A collapsed selection still gets neither. The `if (r.editable)` block that follows stays as it is. The cases a test should pin down are:
- A read-only field with a selection shows copy and not cut.
- An editable field with a selection shows both.
- A password field shows neither.
- A collapsed selection shows neither.